The image loading code is hard to read and maintain. The loader, its cache contract and its callback interface carry opaque names like c3.b_2, a_2, c_2, with methods a and b. Give them meaningful names under the SDK's own package, with no change in behavior.

Today PreviewImageCallback implements c3.b_2.c_2 and overrides a(VolleyError) and b(ImageData, boolean). From the loader's body, a is the error path and b delivers an image plus an immediate flag. The enclosing b_2 has a load method a(url, listener) and a cache interface a_2 with get and put. Nothing in these names says what they do, so every caller is hard to follow. I'll rename the class to ImageLoader in com.mitanix.dimelosdk.helpers. a_2 becomes Cache, c_2 becomes Listener with onError and onImage, and the load method becomes load.

The rename has to land everywhere at once or the build breaks. That covers ImageLoadRunnable, UrlImageLoadRunnable's anonymous listener, ImageCache's implements clause, and the imageLoader field and constructor in ApiClient2. Other users of c3.b_2 probably exist and still need a search. The retry counting and reset logic stays as it is. Tests should check that a cached URL gets one immediate onImage, and that an uncached one gets an immediate null and then either the fetched image or onError.